The static setup for the widget config stores, such as the pending orders store, keeps single-use temporary variables that make short initializers harder to read. Tidy them up so they read alike, without changing behaviour or the single shared store instance.

Right now the static block builds a PropertyReference1Impl for pendingOrdersWidgetUserConfigStore into a local, propertyRef, and then wraps it with Reflection.property1 into delegatedProperties. After that it creates userConfigStore once through preferencesDataStore under "pending_orders_widget_user_config". The local is used exactly once, so I pass the constructor call straight into Reflection.property1. Nothing else in the block changes. I keep the order of assignment: delegatedProperties is still set before userConfigStore, so static init sees the same sequence and callers still share one store. I do the same inline in ProfitLossStores. In PendingOrdersWidgetComponent, applicationContext is also a single-use local, so I inline application.getApplicationContext() there and drop the now-unused Context import.

Other stores probably follow the same pattern and still need a look so the style stays consistent. No behaviour is meant to change. A test should pin that repeated lookups on the same context return the same DataStore instance. It should also check that delegatedProperties still holds one property named pendingOrdersWidgetUserConfigStore.